The view bindings and other callers look up layouts by readable names such as recycler_list, item_info or list_header through a separate res.LayoutRes holder. Meanwhile the app's resource identifier classes under app.res carry only numbered fields. Two places now describe the same resources. I want each named layout available from the app.res layout class, tied to the app's generated resource values, so callers can read names there. Other resource kinds need the same treatment. Then the bindings inflate the right layouts from one consistent source.

Today ResourceIdsH holds only numbered fields like resId_2131492931. They are static but not final, and the comments say this is so they are read at run time rather than inlined. Nothing in the class gives a layout a readable name, so the binding classes reach for res.LayoutRes and res.IdRes. I am moving those callers to app.res.ResourceIdsH and ResourceIdsG. For that to compile, ResourceIdsH has to expose every layout name the callers use, including recycler_list, recycler_panel, item_info and list_header.

I will add public static final int fields that point at com.tool.optimizer.dnschange.R.layout rather than copying numbers. That way the values follow the generated R class and cannot drift the way hand-written literals could. I leave the existing numbered fields alone, since something may still read them at run time. Some callers use camelCase names, such as coordinatorToolbar, mainTabs and toolbarLayout, while the layout files use snake_case. I keep the caller-facing names and map each one to its layout, so call sites only change the class they qualify. Every referenced layout, coordinator_toolbar and spinner_drop_down among them, must really exist, or the build fails.

The sibling classes get the same treatment for arrays, colors, dimens, drawables, mipmaps, styles and xml. ResourceIdsG presumably needs the view ids the bindings read, which still needs a look. Remaining users of res.LayoutRes should be checked before anything there is retired. A test should confirm that each named field equals its R.layout value. It should also confirm that RecyclerListBinding, ItemInfoBinding and ListHeaderBinding inflate their layouts and find their child views.